Chat message models are typed as wrappers around a nullable `Message`, which forces null handling through the chat adapter and every view holder. Messages reaching the chat list are real. The typing should say so everywhere, so the adapter, view holders and listener callbacks agree on non-null messages.

Today SuggestionAddFriendViewHolder overrides isMyMessage and onBind with `OnMessageModelListener<Message?>`, matching its SuggestionTextViewHolder parent, SingleTextViewHolder and ChatAdapter, which all use the nullable argument. I am changing the base types to `OnMessageModelListener<Message>`. That means ChatAdapter's message list, its view holder factory, onAcceptFriend/onSendGift and OnChatAdapterListener, plus SingleTextViewHolder and the other holders. Once those change, this subclass's overrides stop matching, so its signatures have to follow, including the click listener typed `OnItemClickListener<in OnMessageModelListener<Message>>?`. The method bodies stay as they are.

I could leave `Message?` here and cast, but overrides must match exactly, so it would not compile. The nullability has to move to where a message can actually be absent. The send methods in ChatSDKActions now return `Message?`, so callers filter nulls before building models. SuggestionTextViewHolder probably needs the same edit, and I still need to check it. The compiler is the main check here. A test should confirm that an add-friend suggestion still binds and reports isMyMessage correctly.